On the task details screen, the location field is decided by the site name but shows the asset path. A task with a site but no path shows an empty location, and one with a path but no site shows "NA". Separately, status badge colours seem to carry over between screens. Location should reflect the asset path, and each badge should keep its own colour.

In the bind code, the check guarding locationView tests getSiteName() for null or empty, then sets the text to getAssetPath(). The comment admits the mismatch, but it produces wrong output whenever the two fields differ in emptiness. The simplest fix is to test the same value I display, getAssetPath(), so the "NA" fallback applies exactly when there is no path to show. I'll drop the comment, since it only described the mismatch. A test should bind a task with a path and no site, and one with a site and no path, and assert "NA" appears only in the second.

For the status badge, I reset the background to R.drawable.full_rounded_button and then cast getCurrent() to GradientDrawable and call setColor. Drawables loaded from the same resource share constant state, so recolouring one likely recolours every view using that drawable. Calling mutate() before getCurrent() gives this view its own state, so setColor stays local. A check could bind two tasks with different statuses and confirm their badge colours differ.